On the hotel list, picking an area by name or choosing one of the other filters, such as breakfast included, does not narrow the results. The server never seems to get these choices. Both should filter the list like the star, sort and distance filters already do.

In HotelViewModel the hotel list request passes a long run of nullable parameters by position: isBreakfast, praise, areaId, and then params?.otherFilter. params?.areaName is never passed. Probably the slot after areaId is the area name in the repository signature. If so, the JSON filter string is sent as the area name, the real otherFilters argument keeps its default, and the user's chosen area is dropped. That would explain why neither filter has any effect. Type checks cannot catch this, because both values are nullable strings.

I will pass params?.areaName in that slot and pass the filter as a named argument, otherFilters = params?.otherFilter, so its position can no longer slip. I could also reorder the arguments, but naming the one that was misplaced is the smallest fix that prevents a repeat. I should still check any other callers of the same method for the same mix-up. The test should pin down that, against the existing two-hotel fixture, a breakfast otherFilter returns only 锦江河畔酒店 and areaName 宽窄巷子 returns only 青羊小院酒店.